On the Discover page, the news list shows only the rows that fit in the height the screen leaves it. The later headlines are never laid out, so a user cannot scroll down to them. Every news row should be there, down to the last, on an ordinary phone-sized screen.

The discover test in BrowseTest waits for "XAUUSD", "Commodities" and the headline "Oil slips on rising inventories". That headline is probably near the top of the news, so the test passes even when the lower rows are missing. Nothing in it checks that the list lays out all its rows. The likely cause is that the news RecyclerView sits inside the page's scrolling content and is sized to the space left below the assets and categories. It then only creates the rows that fit and never the rest. The same symptom appears on the order page's positions list, so the fix probably belongs in how those lists are measured, not in this test. That still needs a look in the layouts.

To pin this down, I fix the screen with a Robolectric qualifier, w360dp-h800dp, so the content is taller than the viewport. The test then waits for the last of the five news rows, "Bitcoin volatility picks up after quiet week". It keeps tapping XAUUSD and checks that the asset page opens with the title "Gold". Without a fixed size, a default screen might be tall enough to hide the bug.